The view binding class for the select-upload-template screen marks its fields, constructor parameters and return values with the annotations m.N_2 and m.P_2. Lint and Kotlin callers cannot see these as nullness information, so Kotlin treats everything as platform types. Readers also cannot tell what the annotations mean. The binding should use the standard AndroidX nullness annotations instead. The view references and the returned bindings should read as non-null. The optional parent passed to inflate should read as nullable. This matches the other binding classes being moved over at the same time.

Right now SelectUploadTemplateActivityBinding imports m.N_2 and m.P_2 and uses them wherever nullness matters. N_2 sits on all seven final view fields: rootView, btnUpload, clBottom, clParent, rvTemplateList, toolbar and tvDescription. It also sits on every constructor parameter, on getRootView and getRoot, and on both inflate overloads and bind, covering their return values and their LayoutInflater and View parameters. P_2 appears only once, on the ViewGroup parent of the three-argument inflate. That parent is legitimately null when the one-argument overload delegates with inflate(inflater, null, false). So N_2 reads as "non-null" and P_2 as "nullable". The names are unclear, though, and lint and the Kotlin compiler would probably not recognise them as nullness annotations. That is the whole problem: the contract is there, but tools and readers cannot use it.

The fix is a straight substitution. N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable, with the two imports swapped to match. I considered javax or JetBrains annotations, which the code could equally have used. I'm going with AndroidX because other binding classes I'm converting alongside this one use it. Those include TattooCutPrintActivityBinding, PrivacyPolicyManagerActivityBinding and SelectPrinterActivityBinding, and consistency across the bindings matters more than the choice itself. Mapping each annotation one-for-one keeps the nullness contract exactly as it is, so the change has no runtime effect.

The nullability has to be carried over carefully, and parent is the one place it matters. parent must stay Nullable. The comment in inflate already notes that parent has to be non-null only when attachToParent is true. That is a runtime precondition, not something the annotation can express, so I leave the comment alone. bind throws NullPointerException naming the missing ID when a required child isn't found. That makes NonNull correct on every field, because a binding instance is never built with a null child. The getRoot override keeps its Override plus NonNull, and getRootView keeps returning the ConstraintLayout.

Other places need a look. Any remaining file that imports m.N_2 or m.P_2 should be moved the same way, so the odd annotations are probably removable once nothing references them. The module also needs androidx.annotation on its compile classpath. It very likely already has it through AndroidX dependencies such as recyclerview and constraintlayout, but I should confirm that in the build files instead of assuming it. Kotlin call sites that used defensive null checks or !! on these fields may start getting lint warnings about redundant checks. Those warnings are harmless but worth tidying.

Behaviour doesn't change, so the test only needs to pin down that nothing regressed. The module should compile without references to m.N_2 and m.P_2. Inflating with a null parent and attachToParent false should still return a binding whose getRoot is the inflated view. bind on a layout missing one of the five child views should still throw with "Missing required view with ID: " followed by the resource name. A Kotlin caller should now see the fields as non-null types and parent as nullable.